The information dialog can still be dismissed with the back button even when it is created as non-cancelable, which is the default. It should honour the cancelable argument it is given, so that callers who need the user to respond can rely on it staying open.

Right now onCreateDialog calls setCancelable inside apply, so it sets the flag on the Dialog itself from CANCELABLE_KEY. The problem is that DialogFragment keeps its own cancelable state, which defaults to true. It probably pushes that value onto the dialog after onCreateDialog returns, which overwrites what we set. The result is that the dialog ends up cancelable no matter what newInstance passed. The fix is to set the fragment's isCancelable through this@InformationDialogFragment, so the value the fragment applies later is the correct one. During onCreateDialog the fragment probably does not hold the dialog yet, so this call should only store the flag.

setCanceledOnTouchOutside does not have this problem, so it stays a Dialog call. I'll reword the comment so it explains why the two calls go through different receivers. A test should check three things: with default arguments, pressing back leaves the dialog showing; with the cancelable argument set to true, back dismisses it; and the touch-outside flag still follows its own argument.